The passengers/services dialog binding looks up its header and title views using ids from other packages' R classes, `com.brivirel.sos` and `androidx.media`. Those ids need not match this layout's views, so the binding can fail or bind the wrong views. It should use this app's own resource ids.

Right now `DialogPassengersServicesBinding` sets `id` from `com.brivirel.sos.R.id.header` and `androidx.media.R.id.title`. It then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks to `missingId`, which probably throws the usual missing-view error. The comments admit each id "must match" the layout, but nothing ties a foreign R class's value to this layout. If the numbers differ, header or title comes back null and the dialog cannot inflate. The lookup could also land on some unrelated view.

The fix is to take both ids from `com.brivirel.flight.tracker.R.id`, the app's own R class. I won't try to make the other packages' values line up, because that is fragile. The stale comments naming the other packages should also be corrected. Other bindings probably reference foreign R classes the same way and need a look. A test should inflate the dialog and check that header and title resolve to the layout's ImageView and TextView.